The chat screen subscribes to the Firebase "messages" node once the daily message history has loaded, but it never unsubscribes. When the user leaves the chat, that subscription stays alive and keeps reacting to new messages on behalf of a fragment that no longer exists. This leaks the fragment and risks crashes or stray updates. Separately, a missing history list in the server response should be treated as an empty conversation, not a null one. Live updates should stop when the screen is destroyed.

Right now the callback passed to ServerApi.Common.getDailyMessagesById stores response.getData() in currentList, reverses it, hands it to adapter.setData, and then calls addChildEventListener on the "messages" reference with an anonymous ChildEventListener. Nothing keeps hold of that listener, so nothing can ever remove it. Its onChildAdded runs against currentList and the adapter, which probably means every chat screen the user opens piles up another live listener. It also means that if getData() returns null, the listener later works on a null list. So I keep the listener and its DatabaseReference in fields and call removeEventListener in onDestroy. When getData() comes back null, I substitute an empty ArrayList before calling setData.

There is a race to handle. The network response can arrive after onDestroy has already run, and in that case the fields are still null when teardown happens, so nothing gets removed and a listener would be attached afterwards with no owner. To cover it I set a destroyed flag in onDestroy and check it in the callback before subscribing, after setData. I chose onDestroy rather than onDestroyView or onStop because the subscription is made from the history callback, which I believe is started outside the view lifecycle. That still needs a look. A test should check that after the fragment is destroyed, a new child under "messages" no longer reaches the adapter, and that a destroy before the history loads leaves no listener attached.